The command handler builds the staff prefix and the no-permission message through several throwaway intermediate variables. The result is cluttered and hard to scan. The two messages should be built in a compact, readable form, and the text players see must stay exactly the same.

Right now the handler reads the "Staff" config string into `staff` and reassigns it after replacing `%player%` with the player's name. It then turns `&` into `§` to get `staffPrefix`. It does the same for "NoPerms" via `nop` to get `noPermsMessage`. The temporaries `staff` and `nop` exist only to feed the next call. I'll collapse each message into one chained expression: getString, then the `%player%` replacement, then the `&` replacement. Keeping that order means the output is identical.

This is a pure refactor, so behaviour doesn't change. That includes the edge case: if either config key is missing, getString returns null and the first replaceAll still throws. I'm not adding a default here. I also won't pull in a helper method, because with only two call sites an inline chain reads fine. Before dropping `staff` and `nop`, I still need to check that nothing later in the method refers to them. A test should confirm both strings come out with the player name substituted and the colour codes converted, just as before.